EndActivity's view binding claims to implement ButterKnife's Unbinder, but it has no working unbind. After binding, the activity's tvTitle and recyclerBooks fields and the click listeners on the back and "get more" buttons stay in place for the binding's whole life. Nothing can release them when the activity is torn down. I want this binding to unbind like a normal ButterKnife binding: clear the bound fields, detach the button listeners, and fail clearly if called twice. View lookups and error messages for missing views should match the sibling bindings being updated alongside it.

Right now the constructor looks up tvTitle and recyclerBooks with ViewBindingUtils.findRequiredView and castView from the ui package. It stores the back and getmore views in the public backButton and getmoreButton fields and attaches ClickCallback listeners that forward to target.onClick. The class declares Unbinder but keeps no reference to the target and has no unbind body, so there is nothing to clear later. The cause is simply that the binding was written without the teardown half. Without a stored target, unbind has nothing to work on.

I'll keep a private target field, assign it first thing in the constructor, and add an unbind annotated @Override and @UiThread. It reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field, target.tvTitle and target.recyclerBooks. It also sets the listeners on backButton and getmoreButton to null and nulls those fields. That is the shape ButterKnife's own generated bindings use, and the Feedback, Super and HomeSon bindings are moving the same way. So I'm also switching the lookups from ViewBindingUtils to butterknife.internal.Utils (findRequiredView and castView), keeping the same ids and description strings so missing-view messages read the same. I'd rather not extend the ui helper class with teardown logic when ButterKnife already provides the lookup side. The ClickCallback listeners and their debounced forwarding stay as they are.

The order inside unbind matters for the double-call case. The null check has to come before anything else touches the views, or a second call would hit a null target instead of the intended exception. The other files in this group need the same treatment; callers probably need a look to make sure they actually call unbind. A test should bind against a view tree with all four ids, call unbind, and check that both target fields are null and both buttons have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A missing required id should still fail with the field or method description.